When the product grid in the carousel screens refreshes or scrolls, a recycled cell can keep showing the previous product's name, prices and picture. This happens when the new row is a placeholder with no product id, or is a product without an image URL. Such cells should come up empty, or without a picture, so the screen never shows stale or wrong product information.

In ProductImageAdapter's bind method, a bean with a blank product id returns before anything touches the holder. Because RecyclerView reuses holders, tvName, tvPrice, tvSpecialPrice and ivProduct keep whatever the last bound product put there. The image branch has the same gap. Glide only loads when the image URL is non-empty, and nothing resets ivProduct otherwise, so a product without an image inherits the old picture. This matters more now that the screens redraw their pages on each refresh, probably with a different product set and page count.

I'll cast to SellImgViewHolder before the blank-id check so that the placeholder path can clear all three text views and the image before returning. In the missing-URL case I'll add an else branch that clears the image the same way. Setting the drawable to null isn't enough by itself. A Glide request still pending on that ImageView could complete later and put the old product's image back, so I call Glide.with(activity).clear(ivProduct) first and then null the drawable. I'd rather not hide the placeholder views. That would change the layout and the page grid. A test should bind a real product into a holder, then rebind that same holder with a blank-id bean and with a bean whose image URL is empty. It should assert that the texts are empty and that ivProduct's drawable is null.